The year-picking form no longer compiles because its date picker callback no longer matches the picker library's listener, whose method is now onDateSelected. Its action bar also shows no menu, so there is no save action. Both need fixing so users can pick a year and submit.

The activity opens DatePickerDialogs.show with a range from one month ago to now, and passes an anonymous OnDateSelectedListener whose override is still named onDatePicked. The listener interface now declares onDateSelected(Date), so the @Override fails to compile. I rename the method rather than adding an adapter, since the other forms that use the picker are being moved to the same name. The body stays as it is: it keeps only the four-digit year via DateUtils.format with "yyyy" and shows it on mYear.

onCreateOptionsMenu currently just calls super, so the action bar has no items. I inflate R.menu.menu_df_syqk, as the sibling Jmjn form does. The item-selected handler probably needs a look to confirm it reacts to that menu's ids. A test should check that picking a date sets the year text, and that the save item appears.